The fake P2P camera used in tests cannot check what the app sends on the custom-data channel (ch3), and it cannot push raw bytes with a non-standard header. Because of that, file sends over ch3 and cat-camera audio longer than its header go untested. Both paths need tests.

FakeP2PCamera already reads packets the app sends on some channels through readPacket, for example ch2 through an existing helper. Nothing reads ch3, though. Its only way to send is write, which is private and is called from its own framing on channel 0. The new tests need two things. They must read the pages the app sends on ch3, so they can check the custom-file transfer and give the go-ahead after every tenth page. They must also write a hand-built 12-byte cat-camera audio header plus 100 bytes of payload on channel 2.

The smallest fit is a readCustom(timeoutMs) helper that mirrors the ch2 reader through readPacket(3, …), plus making write public. A dedicated audio-frame builder is the other option, but it would tie the fake to one header layout. Raw write lets each test build its own framing. The test for audio longer than its header should pin down that the full payload and the time stamp arrive at onAudioData.